The profile submenu in the action bar no longer builds against the current data-access layer. The session's query entry point, the profile DAO's property constants and the stream consumer types have been renamed or tightened elsewhere, so this provider is out of step. The menu must compile again and behave exactly as before. That means profiles are listed sorted by name, null profiles and profiles without an id are left out, the current profile is checked, and picking one switches to it, reloads and hides the menu.

Today the provider builds the submenu by calling playerService.query(Profile.class), ordering by DBProfileDao.Properties.Name, and unwrapping the nested result into an iterable. It filters out null profiles and then profiles whose id is null. For each remaining profile it adds an item in group 100000 with id 100000 plus a running counter, and checks the item whose boxed id equals the current one. Its click listener calls settings.selectProfile, then profileManager.reload, then hides the menu through MenuController and returns false. The session now exposes observeAll rather than query, and the DAO property constants are lowercase, as DBPortalDataDao's profileId and name now are. The final consumer call also probably needs an explicit com.b.a.a.b_2<Profile> cast because the overload becomes ambiguous. ProfileListAdapter needs the same cast for its ProfileItem consumer.

Rather than patch the inline lambdas in place, I am moving the ordering, the two filters and the click action into static methods on the class, backed by small singleton function and predicate objects. SubtitleLanguageActionProvider is being handled the same way. That keeps the chain readable and gives each step one place to live. The click action takes the provider and the profile as explicit arguments, so it still reads settings and profileManager from the instance that built the menu.

Order matters in two places. The null check has to run before the id check, or a null profile would throw. selectProfile has to run before reload, so the reload uses the new profile. The listener should keep returning false. A test should pin down all of the following: items come out sorted by name, null and id-less profiles are skipped, item ids start at 100001 and are consecutive, only the current profile is checked, and a click selects, then reloads, then hides the menu.